The portrait screen has no way to reach the smart training plan. Users who look at their ability radar cannot jump from there to the plan that suggests what to practise based on their weak points. They need a tappable 智能训练计划 entry on the portrait screen that opens the training plan.

Right now PortraitScreen stacks the radar card, the 我的观点 and 学习内容 knowledge sections, and then the portrait and feedback cards. Nothing links to the training-plan route. PortraitScreenLambda3 already exists as the entry row, with a badge, the 智能训练计划 title and subtitle, and a trailing chevron. It is not wired into the screen, though, and it would not compile as written. The alignment, font weight and color members are unclear names like Alignment.n and Color.e, and the icons come from unclear helpers such as v9_2.a() and g8_2.a(). I'll replace those with CenterVertically, Center, SemiBold, White, and Icons.Filled.FitnessCenter and ChevronRight. Then I'll put the row in a clickable Card that navigates to "training-plan", placed after the knowledge sections.

Making the whole card the click target, instead of only the chevron, keeps the tap area large. The KDoc on PortraitScreen and the test header should both mention the new entry. In PortraitTest, after the feedback checks, the test should click 智能训练计划 and wait until "开始训练" appears. That shows the navigation actually reaches the training plan screen.